Test helpers that wait for a toast are copied across many test helper classes, and most fail with a generic timeout that does not say which toast actually appeared. Toast waits should fail in one consistent way, showing the expected text beside the latest toast shown.

In Shop, toast polls with Screens.until until ShadowToast.getTextOfLatestToast() equals the text. On timeout the AssertionError from until says nothing about what was on screen. Community and Me pass a "toast " + text label, which is a little better but still omits the actual toast. Home, Chats and WalletTest have the same bare loop. Only Merchants and Accounts catch the AssertionError and redo assertEquals against the latest toast, so their failures show expected versus actual. There are seven or eight copies and they differ slightly.

I'll put that catching variant into Screens as one public waitForToast and have every per-screen toast helper delegate to it. The helpers stay in place so callers don't change. Copying the try/catch into each class would just repeat the drift. Shop no longer needs its ShadowToast import, and Accounts no longer needs assertEquals. The Callable import in Shop probably still has other users and needs a check. A test should time out on a different toast and expect the failure message to name both texts.